The padding around the message text in the info dialog is far too small on most devices. The intent is 16dp of padding on every side, but the value used shrinks as screen density rises. The padding should be a true 16dp so the dialog text has proper breathing room and looks consistent across screens.

Right now InfoDialogViewDelegate computes the padding with convertPixelsToDp(currentContext, 16). That helper divides 16 by displayMetrics.density, which converts in the wrong direction for this use. TextView.setPadding takes pixels, so the goal is 16dp expressed in pixels. On a density of 3 the helper returns 5, which is under 2dp on screen. The fix is to multiply instead: take 16 times displayMetrics.density and truncate it to an Int.

I could turn the helper into a correctly named dpToPixels. But its only caller is this dialog, and the name convertPixelsToDp invites the same mistake again. So I'm dropping it from the extensions file and removing the import here. I still need to check that no other module uses it. Even with truncation, a fractional density such as 1.5 lands exactly on 24. A test should check that the padding equals 16 times density, for example 48 at density 3.